In the music-relief branch ("1") of the stress center screen, the text accumulated for the content view is held in a local variable named `tVar`. The name says nothing about what the variable holds, so anyone maintaining this branch has to trace its uses to see that it is the newline-joined music descriptions shown in `tvContent`. Give it a name that reflects its role. Behaviour must stay exactly the same.

In the "1" case, the code sets the icon and the title "音乐减压", then walks up to three music slots. Each filled slot sets its image, appends `musicTask.getMusicdesc()` plus a newline to a local string, and may show a divider. The string ends up in `tvContent.setText`. That string is called `tVar`, which is an unclear name. The comment above the slot logic already says "Content is one description per line", so `content` fits both that comment and the target view. Each slot block also has early `return`s, which I leave alone.

This is a pure rename inside one case block. The variable is local, so nothing outside the method depends on it and no other file needs a change. I rename every use: the declaration, the first assignment in slot 1, the two appends in slots 2 and 3, and the final `setText`. I considered also cleaning up the repeated `a = a + b` appends or the per-slot `Uri p` temporaries, but that widens the change past the naming problem, so I keep the logic, the order of calls and the visibility conditions exactly as they are. No test needs new expectations. Any existing check of `tvContent` text for one, two or three filled slots should still pass unchanged, and compiling confirms no stray reference to the old name is left.